Each time a category page's view is created, it attaches another listener to the shared search box in the main activity and never takes it off. Old or destroyed pages keep reacting to typing and stay in memory. Only pages whose view is alive should respond to the search box.

Right now onCreateView passes an anonymous TextWatcher to MainActivity.edit_serch.addTextChangedListener, and nothing keeps a reference to it. Fragments in a pager have their views destroyed and recreated often. Each recreation stacks one more watcher on the static search field. Every stale watcher keeps holding this fragment and its adapter. On each keystroke they all still filter adapters whose views are gone. Because the listener is anonymous and never stored, there is no way to remove it.

I'll keep the watcher in a field, searchWatcher, add it at the same place in onCreateView, and remove it in onDestroyView. That pairs the listener's lifetime with the view's lifetime rather than the fragment's, which matches onCreateView being where it is added. Using onDestroy instead would still leave duplicates when only the view is rebuilt. The watcher bodies stay unchanged. A test should create and destroy the view several times, then type into the search box, and check that only the current view's adapter is filtered and that there is one watcher per live view.